The order detail renderer no longer matches the order detail fragment it draws into. It calls members the fragment does not expose under those names: the deliveries pager, the pager adapter and its fragment-manager argument, the payment status helper, and the Pix polling view model. It also uses the wrong argument name for the polling launch's error handler. As a result the order detail screen does not build. The renderer should use the fragment's real API, and the screen should keep rendering deliveries, payment status and Pix polling exactly as it does now.

Right now OrderDetailRenderer reaches into the fragment through names that are out of date. It sets the deliveries adapter on `vpDeliveries2`, builds it with `DeliveriesPagerAdapter(childFragmentManager = ...)`, registers the page-change callback on that same pager and reads its first child from it, and finally calls `notifyDataSetChanged` on its adapter. It adds the payment status through `addPaymentStatusView`, in two places. It reads the polling view model through `pollingViewModelLazy.value` and starts the poll with `launch(errorHandler = PixErrorHandler)`. On the fragment side the pager is declared as `vpDeliveries`, and the polling view model is a lazy property named `pollingViewModel`. Both are private, so the renderer could not reach them even under the right names.

The fix is to point the renderer at the real members. I make `vpDeliveries` and `pollingViewModel` internal on the fragment, the same way the other views the renderer touches are already exposed. Then I read `pollingViewModel` directly instead of going through a `Lazy` handle. I use the fragment's adapter class, `DeliveriesAdapter`, with its `manager` parameter, and the `showPaymentStatus` helper. I still need to check that those match the fragment's current declarations. The same goes for `onError` as the parameter name on the view model's `launch`. The other option would be to add aliases or wrappers on the fragment under the old names. That would keep two spellings of the same thing alive, and the fragment is already changing shape, so renaming at the call sites is cleaner.

The behaviour itself should not move. The deliveries component is still shown only when there is more than one delivery. The pager still gets a fresh adapter built from the same order id and list. The edge-effect tweak still runs in `onPageSelected` against child zero, with its type check. The Pix container's visibility still comes from `shouldRequest.coerceToTrue()`, and polling still starts only when `shouldRequest` is true and a `paymentId` exists. This is a pure rename at the call sites, so I keep every call in the same place and the same order.

A few fragment changes go with this. The observer calls the renderer directly with `invoke(result)`. The timeout hook becomes an assignment to `onTimeout`. Delivery pages are built through the `OrderOnlineDeliveryFragment` constructor. A tracked `onWarningActionClick` is added. I should still look at the other renderer callers and the view model's API to confirm these signatures line up.

A test should render a detail with several deliveries and check two things: that `vpDeliveries` gets an adapter with the right page count, and that the deliveries component is visible. It should render a detail whose pix info requests polling and check that the poll starts on `pollingViewModel` with `PixErrorHandler` as the error handler. It should also cover a detail where `shouldRequest` is false, which must hide the Pix view and start no poll, and check that the payment status helper receives the order's payment status.